The installed-widget list sometimes still shows widgets that belong to built-in packages or system apps. It happens when two such entries sit next to each other. Every entry from a built-in package or a system app should be filtered out, no matter where it sits in the list.

The filter in InstalledWidgetActivity walks `temp` once per entry in `builtInPackages`. It removes an item at index j if its package equals the current built-in package. It also removes the item when `flag` is still set and `isSystemApp` is true; `flag` is probably reset to true per item just above. `temp.remove(j)` shifts the next item down into j, and the loop then advances j, so that neighbour is skipped on this pass. The outer loop repeats the pass once per built-in package, but that does not reliably catch the skipped item. Whether an item is a system app does not depend on m, and a built-in-package match only happens on that package's own pass. So a run of adjacent matches can leave entries behind.

I could iterate backwards or switch to an Iterator. The smallest change that keeps the current structure is to step j back after each removal, so the shifted item is checked again. The two removals cannot both fire for one item, because the first clears `flag`. A removal at index 0 drops j to -1, and the increment brings it back to 0. The existing comment that describes the skip has to be rewritten. A test should use adjacent built-in entries, adjacent system-app entries, and a match as the last element. It should check that all of these are gone and that other widgets keep their order.